The media-permission handling in the coupon creation screen uses two local flags whose names ("first request tip 1" and "first request tip 2") do not say what they track. That makes the permission logic hard to follow and easy to break. Each flag is set when a media permission is denied and the system says no rationale should be shown. One covers full image access on Android 13. The other covers partial, user-selected media access on later versions. The flags should be renamed to say what they mean, in both places they appear, and the behaviour must stay exactly the same.

Two places in the class run nearly the same check: the block that decides whether to ask for media permissions, and `systemPickImages` when it is reached from a permission result. Each declares `isFirstRequestTip1`. It becomes true only on exactly Android 13 (`TIRAMISU`), when `READ_MEDIA_IMAGES` is not granted and the rationale check for that permission fails. Each also declares `isFirstRequestTip2`. It covers versions other than 13 and does the same check for `READ_MEDIA_VISUAL_USER_SELECTED`. The request-path body sits inside an SDK >= 13 guard. In the request path, if either flag is set and `mHasRequestedMediaPermission` is true, the code opens the app details settings and shows a toast. In `systemPickImages`, either flag or a failed `CommonUtil.isRWAndAlbumOrVideoPermission(true)` stops the picker.

The trouble is purely naming. "First request tip" hints at something about a first-time prompt. What the flag really captures is a denial with no rationale due, which in practice means the user picked "don't ask again". A reader has to decode both conditions to learn this. The suffixes 1 and 2 also hide that one is about full image access and the other about partial selection. I am renaming them `isImagesDeniedForever` and `isPartialMediaDeniedForever`, and I use the same names in both methods so the two copies read alike. I am not pulling the duplicated check into a shared helper here. That would be a real refactor of control flow across two call sites, and I want this change to be a rename only.

"Forever" is a small overstatement. Before the app has asked even once, the rationale call also returns false, so the flag can be true on a fresh install. The request path already covers this with `mHasRequestedMediaPermission`, and the comment above it explains that guard. The picker path only runs after a permission result, so there a denial without rationale really does mean "don't ask again". I keep the guard and the conditions exactly as they are. Every `if` keeps the same operands in the same order.

Nothing outside these two methods refers to these locals, so no other code needs to change. No new test is needed for a rename. A quick manual check on an Android 13 device and on a 14+ device should confirm three things. Denying with "don't ask again" still sends the user to settings. A normal denial still asks again. Granting still opens the picker.